On the export progress screen, the view that shows the percentage text is a TextView, yet the code accesses it through the name `progressBar`. Anyone reading the activity would expect a progress bar widget. The element should be named for what it is, a text label, so the progress-updating code reads correctly and is easier to maintain.

ProcessVideoActivity writes the export percentage in three places: 0 during setup, repeated updates inside the CommandExecutor progress listener through runOnUiThread, and 100 on success before it starts ShareVideoActivity. Each of these sets `.text` on `binding.progressBar`, and that field is a TextView in ExportProgressBinding. The name is misleading because the view is a text label and never a bar. I'm renaming the field to `progressLabel` so it sits alongside `noticeLabel` and describes what the view actually is. The percent calculation, the clamp to 0–100, the string resource `process_video_progress` and the success flow all stay as they are. Only the accessor name changes.

The binding class needs the matching rename in its field, constructor parameter and bind local. It still resolves the view by the same id `R.id.oo`, so the lookup behaves the same. I should check other users of ExportProgressBinding to make sure none still use the old name, since the build would fail on them. A quick check should confirm the label shows 0, the intermediate values and 100 as before.